Two tests in the profile test class each carry their own copy of the same busy-wait loop. The loop runs the main looper every 20 ms for up to 10 s until a condition holds, because Retrofit answers on the main thread. One waits for the signed-in user to be stored, and the other waits for the repository's first sync result. The duplication makes the tests harder to read, and a fix to the timeout or polling would have to be made in two places. The wait should be written once and shared, with each test only stating what it waits for.

Two tests wait on the main looper the same way. The sign-in test loops while `new SharedPrefsUserStore(app).getUser()` is null. The repository test loops while `repository.getResult().getValue()` is null. Both compute `end` as now plus 10_000 ms, sleep 20 ms, then call `ShadowLooper.idleMainLooper()`. Retrofit posts its callbacks to the main looper, and under Robolectric those callbacks only run when the looper is idled, so the loop is needed. Only the condition differs between the two copies.

I'll move the loop into one private static helper that takes a `BooleanSupplier` for the "done" condition, along with a short comment explaining why the main looper has to be pumped. A `BooleanSupplier` lets each call site pass a lambda that mirrors the old condition negated. For example, the sign-in test passes `getUser() != null`. The helper keeps the same 20 ms sleep, the same idle call and the same 10 s deadline, so timing behaviour does not change. I considered a more general polling utility, but that is more than these two call sites need. The file also has another helper that reads the server's record back, and that one polls something different, so I'll leave it alone.

One catch is in the repository test. After the first wait, it uses `end` again in a second loop: that loop waits while the main looper is idle, then idles the looper once. If the first loop moves into the helper, `end` disappears from the test body. So I need to declare `long end = System.currentTimeMillis() + 10_000;` right before that second loop. This also gives the second wait its own full 10 s budget instead of whatever was left over from the first wait. That is a small improvement and not a regression. I'll leave that second loop as it is, because its condition is about looper idleness and it idles only once afterwards, so it doesn't fit the helper's shape.

I need to add an import for `java.util.function.BooleanSupplier`. The helper declares `throws InterruptedException`, which the existing test methods probably already declare because they called `Thread.sleep` directly. The assertions after each wait stay the same, so the tests should still pin down the same behaviour: the stored user's token is the email, and a failed sync produces a `Resource.Error`.